The Realm stat model for news readings tags its fields with a `c_2` annotation from `j4`. This is not the annotation Gson reads, so the JSON key names (NewsId, ReadingTime, ReadingLengthSec, SourceTypeId) may not be applied. The fields should carry the standard Gson serialized-name annotation so they serialize with the server's key names.

NewsReadingsStatModel is a RealmObject with four private fields: newsId, readingTime, readingLengthSec and sourceTypeId. Each is annotated with `@c_2("...")` imported from `j4`, and the capitalized names in those annotations differ from the Java field names. What `j4.c_2` is remains unclear. If it is not the annotation Gson honours, Gson probably falls back to the Java field names, and the server receives the wrong keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly on each field with the same strings.

The Kotlin stat models could keep their `@c_2` spelling through an import alias. In Java I have to name the annotation itself, as SessionsStatModel and ProductsStatModel will do. The Realm proxy interface and the realmGet$/realmSet$ accessors stay as they are. The class comment still talks about c_2 strings and is worth a look. A test should serialize an instance with Gson and check that the output keys are NewsId, ReadingTime, ReadingLengthSec and SourceTypeId, with the values unchanged.